The researcher boss renderer has casts that do nothing. The entity is cast back to ResearcherEntity, the renderer's model field is cast to ModelResearcher, and the DEATH particle is cast to ParticleOptions, even where the declared types probably already match. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. Please remove them so the code is easier to read and the build output is cleaner. The hurt overlay, the glow pass, the sword-trail particles and the eye particle must look and behave exactly as they do now.

The renderer extends MobRenderer with ResearcherEntity as its entity type. In the render path, the hurt-tint block checks two things: that DATA_phase is 2 or higher, and that the entity's f_20916_ counter is above zero. It then sets the overlay alpha to f_20916_ divided by 10, capped at 1.0. Each time it reads that field, the entity is wrapped in an explicit cast to ResearcherEntity. Both the hurt overlay and the glow layer call m_7695_ on f_115290_ after casting it to ModelResearcher. In the particle section, LabyrinthModParticleTypes.DEATH.get() is cast to ParticleOptions in two places: for the sword trail, which only runs when DATA_ActionState is not 0, and for the eye particle spawned at eyePos.

These casts are probably all no-ops. The entity parameter should already be ResearcherEntity through the generic, and the code already calls m_20088_() on it without a cast. The model field is typed by the renderer's model generic, which is probably ModelResearcher. The registry object's get() most likely returns a particle type that already implements ParticleOptions. The same cleanup is going on elsewhere in the mod. The Examiner save code is dropping a Tag cast and its import, the Venenum swirl layer is dropping float and model casts, and the researcher entity is dropping SoundEvent casts around the registry lookups. So I will handle this file the same way, removing the casts rather than suppressing the warnings.

I considered keeping a local typed variable for the entity or model to make the types explicit. That adds lines without adding safety, since the generics already carry the type. The one place to be careful is the alpha computation. The cast was on the entity reference, not on the numeric field, so f_20916_ / 10.0f still divides by a float literal and keeps float division. The alpha at 5 stays 0.5, and the Math.min cap stays at 1.0. The phase check, the action-state check and the particle count of 45 are left untouched. If any of these declared types turns out narrower than I expect, the compiler will tell me right away rather than failing quietly at runtime. No imports in this file seem to become unused, but that is worth a quick check once I'm done.

Verification is mostly a clean compile with the redundant-cast warnings gone for this class. Then a quick in-game check at phase 2 or higher. It should confirm that the red hurt overlay fades with the hurt counter, that the glow pass draws over the base texture, and that the DEATH particles still appear along the sword segment during actions and at the eye in any state.